When the system recreates the tasks screen, for example after process death or a configuration change, it loses which task list type, description and task id it was showing. The restored screen should come back with the same values the factory was given.

Right now the companion factory creates a TMTasksFragment and sets type, describe and taskId directly as fields. Those fields live only on that one instance. When the framework rebuilds the fragment it calls the no-arg constructor and hands back only the arguments Bundle, which the factory never fills. So the fields fall back to their defaults, and the restored screen probably queries or shows the wrong tasks. The usual fix is to also store the three values in arguments and read them back in onCreate. I keep the direct field assignments as well, so code that reads the fields before onCreate still sees the values.

In onCreate, getInt uses the current type as its fallback. describe and taskId are nullable strings, so a missing key just gives null. The existing pauseAll call stays as it is. Other callers that build this fragment without the factory probably need a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all three values survive.